In the internship evaluation list, a user can open the plan picker and press clear before the plan list has finished loading. When the plans then arrive, none should be pre-selected. Submitting with nothing chosen must show "请选择一个", and picking a plan afterwards must load the student list for that plan. This guards against a late response silently overriding the user's clear.

The evaluation screen is reached from the work home by tapping the 实习评价 entry. That opens WorkEvaluateListActivity, whose right-hand button opens SelectPlanDialog. The dialog fetches its plans from planAllocation/planList. This creates a timing gap: the user can press clear while that request is still pending. If the dialog picks a default plan when the response lands, it quietly undoes the clear. The student list would then be requested for a plan the user never chose. The existing tests cover the dialog only after the plans have arrived, so nothing pins down this ordering.

I want a regression test rather than a production change, because the behaviour I care about is the sequence of events. The test answers planList with two plans. It opens the dialog and clicks clear before calling StandIn.idle, so the response is delivered only after the clear. It then submits and expects the toast "请选择一个". Next it taps the second plan, "2025届跟岗实习", not the first, so that an auto-selection of the first entry cannot pass by accident. Finally it submits, idles, and checks that the last request to internshipReviewStudentList carries planId 6. I'm placing it as j52, just before the employment test, to keep the numbering in order.